The pending-sync DAO, along with the reading-progress, shelf and book DAOs, relies on query and cursor helpers that the project's Room and SQLite dependencies do not provide. The statement factory call, the query runner, the column-index lookup and the insert adapter class do not resolve, so the DAO layer will not compile. I want these DAOs to use the standard Room and SQLite support APIs instead, with exactly the same queries, bindings and row mapping. The offline sync queue and the other local tables depend on this code, so nothing about their behaviour should change.

Right now `getDueEntries(now)` builds its statement with `RoomSQLiteQuery.p(1, _sql)`, runs it through `DbQueryUtil.query` from a `dbutil` package, and resolves every column with `CursorColumns.columnIndex`. The constructor creates its insert adapter as `new InsertAdapter(this, __db, 4)`. None of these names match the Room runtime API, and the same pattern appears in the reading-progress, shelf and book DAOs. There, `SqlStatement` is imported from packages that probably do not exist, one of them `app.database`. The fix is to point all of these at real library types, not to change any logic.

The Room equivalents are clear. `RoomSQLiteQuery.acquire(sql, argCount)` replaces the factory. `androidx.room.util.DBUtil.query(db, query, false)` replaces the query runner and keeps the same boolean argument. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `androidx.sqlite.db.SupportSQLiteStatement` is the type that shared statements hand back from `acquire()`. I could write thin in-project shims named `DbQueryUtil` and `CursorColumns` that forward to Room, which would leave the call sites alone. But that keeps an extra layer that only hides which API is in use. Calling Room directly is simpler, and it matches what the library expects these DAOs to look like.

One detail is easy to get wrong. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first. Every call site has to swap the two, and the counts must stay the same: 1 for the pending-sync due query and for `ShelfDao.getById`, and 0 for `ReadingProgressDao.getAll`. A swapped pair probably would not compile, but I will still check each one.

The column lookup now throws when a column is missing. I am not sure how the old `columnIndex` handled an absent column, but every query here is `SELECT *` against the entity's own table, so each named column should be present. The explicit throw then catches schema drift early instead of quietly reading a wrong index. The column names themselves stay the same: `id`, `action`, `entity_type`, `entity_id`, `json_data`, `timestamp`, `retry_count`, `last_error`, `next_retry_time`.

The insert adapter also has to point at a real class. I will keep the variant number passed to it unchanged (4 here, 5 and 6 in the other DAOs), because the constructor comment says each number selects the SQL in a switch, and a different number would silently pick different SQL. In the reading-progress DAO the update adapter is replaced as well, with its variant number unchanged. The delete and update write adapters and the prepared delete statement keep their constructors as they are. I still need to check that the adapter and statement classes return `SupportSQLiteStatement` from `acquire()`, so that the shelf and book DAO call sites type-check. I also need to search the rest of the DAO package for leftover references to the old helpers.

For tests, an in-memory Room database should exercise `getDueEntries`. Rows with `retry_count` of 5 or more must be excluded. A row whose `next_retry_time` is 0 must be included, as must a row whose `next_retry_time` equals `now`. A row whose `next_retry_time` is later than `now` must be excluded. The results must come back ordered by `timestamp` ascending, with every field mapped correctly. A round trip through insert, update and delete-by-id would confirm that the adapters and variant numbers still select the right SQL.